Navigation event streams in the view models are typed to unrelated payload classes. Billshark screens and several others use CreditReport, while some web and Experian screens use MenuPage. One shared event type is wanted across all view models, so that BaseViewModel's navigation stream can carry any screen's navigation events.

Right now BillsharkViewModel keeps a MutableLiveData<Event<CreditReport>> and returns it from its getNavigationEvents override. Sibling view models such as CreateServiceRequestViewModel, ServiceRequestViewModel and ExperianAlertsViewModel do the same. BenefitWebViewModel, DiscountDetailsViewModel and ExperianAuthViewModel use Event<MenuPage> instead. A credit report or a menu page is not a navigation event, and these element types all differ. That probably forces the base declaration to be loose or fragments observers. I'll retype the stream to Event<BaseEvent> everywhere, in the field and the override together, and change the import from CreditReport or MenuPage to BaseEvent.

I'm not adding a per-feature sealed type. The base override has to agree across every subclass, so each view model moves to the same type at once: MenuViewModel4, GridMenuViewModel, SavingsCalcViewModel, CreditMonitorViewModel and ExperianGridMenuViewModel among them. Everything that posts to these streams must post a BaseEvent, and the fragments that observe them need to be checked and updated to match. A test should check that a navigation action in BillsharkViewModel emits an Event wrapping the expected BaseEvent.